Account selection currently listens for the login flow's results by matching the raw strings "logged_in" and "canceled". Nothing ties these to the login screen. A rename or typo on either side would silently stop the screen from refreshing accounts or returning to the device list.

The account selection screen should react to login success and cancellation through names that are defined once, alongside the login screen that sends them.

In onCreate, CloudAccountSelection builds an IntentFilter from the literals "logged_in" and "canceled" and registers loginReceiver with it. The receiver's onReceive then compares intent.getAction() against the same two literals. On "logged_in" it calls refreshAccounts. On "canceled" it starts DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP. Each string appears twice here, and probably again wherever LoginActivity broadcasts them, so the spellings can drift apart unnoticed. "canceled" is also generic enough that it could collide with some other broadcast.

I want LoginActivity to own the action names, LOGGED_IN and LOGIN_CANCELED, and have both the filter and the receiver refer to them. Each string is then defined once, in the sender. I'm not adding local constants in this class because that would leave the sender and receiver with separate copies that can still diverge.

I still need to check that LoginActivity defines these constants with values that match what it actually sends. If their values differ from the old literals, anything else that sends or listens for those actions also needs a look.

A test should pin down that a LOGGED_IN broadcast triggers refreshAccounts, and that LOGIN_CANCELED launches DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP.